Robolectric tests do not create the manifest's content providers the way Android does at process start. Each test has to start the ones it needs by hand, such as Firebase's init and the lifecycle initializer. Tests should run with every manifest provider already created, just as a real process would have them, so that no test needs its own setup for this.

Right now DeviceSession.logIn checks whether FirebaseApp.getApps(context) is empty. If it is, it calls Robolectric.setupContentProvider on FirebaseInitProvider with a hard-coded authority. LifecycleCheckerTest does the same thing for ProcessLifecycleOwnerInitializer. The cause in both places is the same: Robolectric does not run the manifest's providers, so each caller patches in the one provider it happens to need. That keeps adding copies, and it misses providers such as WorkManager's initializer.

I'm moving this into a custom runner. It reads the providers from the package's PackageInfo using GET_PROVIDERS and creates them with their own ProviderInfo, highest initOrder first, before each test starts. Doing it once in the runner's lifecycle is better than a shared helper that tests must remember to call. Because Robolectric keeps static state from one test to the next, the runner also clears FileProvider's cached roots, which would otherwise name an earlier test's folders. With that in place, the Firebase block comes out of logIn. LifecycleCheckerTest's manual setup also comes out, and that test switches to the new runner. Other test classes probably need to switch too. Tests should pin down that FirebaseApp exists and ProcessLifecycleOwner is CREATED without any setup of their own.